The rhyme player leaks resources. Stopping, or pressing next while paused, leaves the old MediaPlayer unreleased, and closing the screen without the back button (on rotation, for example) leaves the player, the progress update loop and audio focus alive. Players should be released whenever they are replaced or the screen goes away, so audio and memory don't pile up.

Right now stopPlaying only releases mp when it is playing. A paused player is skipped, so pressing next after pause drops the old instance unreleased. The stop handler resets the UI, removes the UpdatempTime callback and then assigns a fresh MediaPlayer.create result to mp, leaving the previous one behind. onDestroy destroys the ad view, but it never touches the player, the handler or audio focus. The focus listener is only a local in onCreate, so nothing else can abandon it. I'll move the release in stopPlaying out of the isPlaying branch. In the stop handler I'll release the old player before creating the new one. onDestroy will then remove the callback, call stopPlaying and abandon focus. That needs the OnAudioFocus listener kept in a field. I'm doing the cleanup in onDestroy rather than only in the back-press path, because rotation never goes through back.

The tests should pin this down. After stop, the old shadow player is END and the new one is PREPARED. After pause and then next, the paused player is END. After controller.stop().destroy(), the player is END and the last abandoned focus listener is ours. Idling afterwards checks that no update runnable still touches a released player.